Some names in the lock pattern activity are misleading, and there is a stray double semicolon. The result code sent when the user presses back has a generic name that does not say what it means. The local variable holding the listener's annotated finish method is named as if it were a return value. The activity should behave exactly as it does now, with names that say what they hold.

In LockPatternActivity, onKeyDown calls setResultEx(RESULT_VALUE) when KEYCODE_BACK arrives. So the private constant RESULT_VALUE, which is 5, only ever stands for "the user backed out", and its name hides that. I am renaming it to RESULT_BACK and keeping the value 5. Any caller that checks for 5 keeps working, and because the constant is private, no code outside the class can refer to it by name. In the finish path, the code walks mListener.getClass().getMethods() looking for the first method annotated with LockPatternFinishListener, keeps it in a local called result, and then calls result.invoke(mListener, this, resultCode, data). Having "result" sit beside resultCode is confusing, so I am calling it finishMethod. The lookup, the break on the first match, the null check and the catch-and-log on invoke failure all stay as they are. The doubled semicolon after data.getString(TITLE) is a harmless empty statement, and I am removing it.

None of this changes behaviour, so the compiler is the main check. A useful test would confirm that pressing back still finishes with result code 5, and that a listener with an annotated method still gets the activity, the result code and the data. The same kind of naming cleanup is going into the other widgets at the same time.